After an album's audio has finished downloading, pressing Play on a particular card in the swiper does not start that card. Playback opens on the group's first entry instead. For example, the second card (Glass Sky, card 1002) plays from the start of the album. Pressing a card's own Play should start that card. The group's first entry should be used only when the card has no entry in the group.

`PlayGroupAction` reads `startIndex` as a position in the `items` list. If it lies within `items.size()`, it looks up that item's `artistId` and searches the products for one whose `maxQuantity` matches. The callers, though, probably pass the card number itself as `startIndex`, and I still need to confirm that for each one. A card number such as 1002 is far beyond the list's size, so the bounds check fails and `start` stays at `products.get(0)`. That explains why the chosen card never plays.

I'll compare each product's `maxQuantity` directly with `startIndex`, drop the `items` field, and reword the class comment to say `startIndex` is the card number. The constructor keeps its `items` parameter for now so the callers don't have to change. Remapping inside the callers would be the other route, but that repeats the same lookup in several places. If nothing matches, including a negative value, playback still falls back to the first product.

A test should download an album, reopen it, move to the second card, press its Play, and check that the profile's `Reservation.product.maxQuantity` is 1002. Because the tests run in one process, the test state setup also has to clear `DownloadService`'s cached download manager helpers.